The address search screen has a history area, but nothing ever fills it. Keywords the user searches are not remembered, so the history list is empty on every visit. Removing an entry with its close icon does not work reliably either. Searches should be recorded with the most recent first and no duplicates. The list should survive leaving and reopening the screen. Tapping an entry should rerun that search, and tapping its close icon should delete it for good. While this screen is being fixed, it should also move onto the same base activity and readable library calls that the sibling search screens now use.

Today `performSearch` reads the keyword, returns with a toast if it is empty, resets `pageIndex` to `INITIAL_PAGE` and clears `selectedAdmin`, then hides the keyboard and calls `loadResults`. Nothing along that path touches `historyAdapter`. In `onCreate` the adapter is attached to `recyclerHistory` with a `FlowLayoutManager`, but it is never given data. The only handler is a plain item click that branches on `view.id == R.id.iv_close`. An ordinary item click normally reports the item root rather than the child icon, so the removal branch is probably never reached. That branch also only drops the row in memory, and its keyword branch reads `it.keyword` from an item type that no search ever creates.

My plan is to keep history as a plain list of strings and persist it as JSON in shared preferences under a private constant key. I will read it once in `onCreate` through `GsonUtils` with a list-of-String type, with `"[]"` as the default so a first launch gives an empty list. I will write it back from a small `saveHistory` helper. In `performSearch`, only after the empty check, I prepend the keyword and filter out any earlier copy, so a repeated search moves to the front instead of appearing twice. For the close icon, I register `iv_close` as a child click view and route child clicks through the same `OnItemClickListener` the items use. That keeps one `when` on `view.id`, and the removal branch calls `removeAt` and then saves. Tapping an entry puts the string into `editSearch` and calls `performSearch`, which also moves that entry to the top. I considered a database or a separate store, but a short string list in preferences is enough and matches the utilities the screen already depends on.

The rest of the file still calls adapter, refresh-layout, toast, keyboard and immersion-bar methods through unclear single-letter names and touches raw fields such as `B`. The sibling activities are moving to `Hilt_*` bases with `launch`, `withIO`, `click`, `textOf` and the named APIs, so I will do the same here. That means `setList`, `addData`, `setEmptyView`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `ToastUtils.showShort`, `KeyboardUtils`, and `ImmersionBar.with(...)`. `ensureVipHint` becomes a call on the activity itself, without passing the activity, as `VistaActivity` now does.

The load-more ending currently packs a delay into the upper 16 bits of an argument. That delay is 300 minus the time since the layout's `F0`, kept within 0..300. I will replace it with `finishLoadMore()` and let the layout work out its own timing. I should confirm that the default still ends quickly after a short load. The `BitmapScaler.enabled = true` line has nothing to do with search, so I am dropping it, but I still need to check whether anything else relied on it being set here.

Result taps now read `searchAddressAdapter.data` and cast to `PoiBean?`, using `name` and `toTypedLatLng()`. I still need to check that `PoiBean` exposes both. The history container binding becomes `historyContainer`, so the layout id has to match. Admin clicks switch from `items` to `data` in the same way.

A test should pin down several things. Searching "a", "b", then "a" leaves the list as a, b. An empty keyword adds nothing. The list comes back after the activity is recreated. Tapping close removes the entry and that removal persists. Tapping an entry refills the field and reruns the search.